In the language questions list, answer options sometimes show the wrong state after scrolling. When a row is recycled and bound to a question that matches a saved answer, options checked or recoloured for the previously bound question can stay checked or keep their colour, so a row may look as if it has the wrong or several answers selected. Only questions with no match currently get a clean slate. Every row should show just the state of its own question, whatever row used that view before, because otherwise users see answers they never gave.

In the bind logic of `LanguageQuestionsAdapter`, after the option texts are set, a second pass compares the row's raw option strings against the stored answer. It ignores case in both the id and the text comparisons, and it also runs for true/false rows. The reset of all four radio buttons sits only in the `else` branch that logs "Question not matched". That reset unchecks `radioButtonItemAnswersOptionOne` through `radioButtonItemAnswersOptionFour` and sets their text colour back to `com.payu.payuui.R.color.black`. So when the question does match, the pass probably checks or recolours only the option it finds, and the other three keep whatever the recycled view held.

The cause is the ordering. The reset has to happen on every bind, not only on the no-match path. I'm moving the same eight statements, along with their comment, to just before the matching pass, so the pass always starts from a clean view. I considered adding an explicit uncheck in each branch of the matching pass. That would duplicate code and could still miss a combination. Resetting once, up front, is simpler, and the comment already describes it as the four-option version of the reset used for true/false rows. After the move, the `else` branch only logs.

Edge cases. For true/false rows the reset now also touches options three and four. That is probably harmless, since they are likely hidden, but it is worth checking that it doesn't interfere with the earlier true/false handling. Because the reset happens first, anything the pass sets is no longer overwritten afterwards. I also need to make sure that setting `isChecked = false` on buttons inside a RadioGroup doesn't fire a listener that writes an answer back. If a checked-change listener is attached before this point, that needs a look.

A test should bind a view holder to a question answered with one option, then rebind the same holder to a question answered with a different option. It should assert that exactly one button is checked and that the unselected buttons have black text. Rebinding to an unmatched question should leave all four unchecked and black.